Our request wrapper is used three different ways across the model classes: some models end a call with bindTo(this).execute(callback), others with bindTo(this).subscribe(callback), and a few already use bindTo(this).enqueue(callback). All of them do the same thing: tie the request to the model's lifetime and get an asynchronous callback. The invoice model should use the one agreed form, bind(this).enqueue(callback), like the rest of the app. The mixed names make the code harder to read and review. "execute" in particular suggests a blocking call, which these are not.

Each public method in InvoiceModel (loadInvoiceTitles, submitInvoice, saveInvoiceInfo, loadInvoice and loadInvoiceContentTypes) builds an InvoiceApi proxy through RetrofitClient.INSTANCE. It calls the endpoint, chains bindTo(this) so the request is tied to this CancelableBaseModel, and then calls execute with an HttpCallback that forwards to the caller's ResultCallback. The behavior is fine. The trouble is the vocabulary: the same wrapper is also ended with subscribe in AppConfigModel and CardModel, and with enqueue in ScoreModel. Three terminal verbs for one operation invite confusion. "execute" reads like Retrofit's synchronous call, while these requests deliver results through a callback.

I'm settling every model on bind(this) followed by enqueue. enqueue matches Retrofit's own name for an asynchronous call with a callback, and ScoreModel already uses it. bind is shorter than bindTo and says the same thing. I could keep bindTo and only rename the terminal method. But the binding step is being renamed across the other models at the same time, so I'm doing both renames together. That way no file ends up half-migrated. The wrapper type itself probably needs a look, so that bind and enqueue do exactly what bindTo and execute/subscribe did. It also has to decide whether the old names go away or stay for a while as deprecated aliases. Other models not in this group still need to be checked for leftover uses.

Nothing else in InvoiceModel changes. Each endpoint keeps its arguments, and each anonymous HttpCallback body keeps its forwarding. submitInvoice and saveInvoiceInfo keep using the raw HttpCallback with onSuccess(Object data). That is untidy, but it is outside this rename.

A test should pin down two things. First, a request started with bind(this).enqueue still reaches the caller's ResultCallback on success and on failure. Second, cancelling the model still stops a bound request from calling back, since that lifetime tie is the whole point of bind. After that, a full compile across the modules is the practical check that no call site still uses bindTo, execute or subscribe.